The import blocks in the comments tests and the comment and post-composer screens list many single names from the same packages, which makes them long and noisy. I want them grouped by package instead. Separately, the empty-comment test looks up the "Nice!" row only after the user is signed out, so it finds that row at a point where the screen has already changed. It should act on the row found while the list was in its known first state.

Most of this work is import cleanup. CommentsTest, the other test file, CommentsFragment and PostComposerFragment each import one class at a time from android.widget, android.view, androidx.lifecycle, org.junit.Assert and similar packages. I can fold each group into a package wildcard without changing behaviour. I keep the explicit imports that stand alone, such as Shadows.shadowOf, doAfterTextChanged and HiltFragment, so they stay easy to find. More files change the same way, and each one needs a compile check for name clashes that a wildcard could bring in.

The real behaviour point is in anEmptyCommentIsRefusedAndASignedOutLikeWaitsForSignIn. Right now the test calls c.s.row("Nice!") inside the like click. That runs after the empty-comment error and after StandIn.preferences().clearUserData(). I would rather resolve the row once, at the start, while the list holds only "Nice!". Then the like click targets that row and does not depend on what the screen looks like after sign-out. Waiting again before a fresh lookup is the other option, but it adds timing and hides the intent.

One risk is that the list rebinds and the saved row goes stale. The bodies assertion still expects only "Nice!", which suggests the list stays the same, but I still need to confirm that. The test should still prove that a signed-out like leaves c.nice.likes empty and starts LoginActivity.